The binding classes in the data-binding flow package refer to their base types through opaque names. The component type is `e_2`, the base binding class is `i_2`, and the view-mapping helper is `i_2.p`. Anyone reading or changing a binding such as VideoItemBinding can't tell what these are. The classes should use descriptive, conventional names so the code can be followed and maintained, with no change in behaviour.

Today VideoItemBinding imports `e_2` and `i_2`. Its public constructor takes an `e_2` bindingComponent and calls `i_2.p(bindingComponent, root, 25, null, VIEW_INDEX_MAP)` to collect the mapped views. It then forwards slots 5 and 3 to FrameBaseBinding. Nothing is actually broken. The cost is readability: `e_2` plays the role of a data-binding component, and `i_2` is the binding base whose static `p` maps the view hierarchy into an array. I'll rename them to DataBindingComponent, BindingBase and mapBindings, the names these roles conventionally carry.

I'm renaming the types themselves rather than adding aliases or wrappers. Aliases would leave two names for the same thing. A rename also has to reach every class that extends or imports them, such as NavBarBinding, PreviewBinding, DialogBinding, DrawerMenuBinding, ValbeFenBinding and FragmentContainerBinding, and probably others, so they all compile against one set of names. Here only the imports, the mapping call and the two constructor signatures change. The count of 25, the slot indices and the casts stay as they are. A test should pin that building VideoItemBinding still places the FrameLayout from slot 5 and the View from slot 3 in the base class.